Several places in the menu code rely on bare string literals that have to match exactly somewhere else. The mod-section type names ("single", "multiple", "default") are hard-coded in the binding adapters, and the fragment argument keys ("GROUP_KEY", "SECTION_ITEM_KEY") are repeated in each gallery and order fragment. A typo in any copy fails silently. The gallery and order fragments also cast `SectionItem` to `Serializable`, which can throw at runtime, and the spinner adapter setup uses an unchecked list cast. These values should be defined once and shared, and the casts should go, without changing behaviour.

Right now the binding adapter chooses how to inflate a mod section by comparing `modSection.getType()` against the literals "single", "multiple" and "default". A single section with nothing checked gets its first item checked, and multiple and default sections each inflate their own item binding. Nothing ties those strings to the model, so a typo in the model or the adapter just renders nothing. I'll put named type constants on `ModSection` (`TYPE_SINGLE`, `TYPE_MULTIPLE`, `TYPE_DEFAULT`) and compare against those. Their values must stay exactly the current literals so that existing data keeps matching. I'm keeping the constant-first `equals` so a null type still falls through without an exception.

The spinner setup casts `entries` to `List<BarMenuItem>` before handing it to `ModificatorsAdapter`. The declared type of `entries` probably already fits the adapter constructor, which would make the cast redundant, but I need to check that signature so it still compiles without the cast.

The same problem shows up in the fragments. `OrderItemsFragment`, `OrderGroupsFragment`, `GalleryItemsFragment` and `GalleryGroupsFragment` write bundle keys as literals that must match what `MenuItemsFragment` and `MenuGroupsFragment` read back. I'll have them use `SECTION_ITEM_KEY` and `GROUP_KEY` from the base fragments, which need to be accessible from those subclasses. The `parentGroup as Serializable` casts, and with them the `java.io.Serializable` imports, can go only if `SectionItem` is itself `Serializable`. I still need to confirm that, because otherwise `putSerializable` won't accept it. A test should check that each section type still inflates the right item layout, including the auto-check of a single section. It should also check that a `SectionItem` passed through `newInstance` is read back by the base fragment.